When a seller ships an order from the order detail screen, the page goes stale. The shipping dialog submits and closes, but the detail still shows the old state and the ship button. The detail should refresh right away to "待收货" with the ship action gone, and a test should cover this.

Today, in the to-ship branch of OrderDetailActivity, a FahuoDialog is built with a null listener. On success the dialog dismisses itself and posts RefreshEvent(100). That refreshes the order list tabs, but probably not the open detail activity, so its tvState and btn2 keep their pre-shipping values. I want the detail to reload itself rather than rely on the event bus. The dialog already takes a ComentLister, so it can call comfir after a successful ship, guarded for a null listener, and the detail can pass a listener that calls getList(). I keep the existing event post so the list tabs still update.

The existing shipWithCourierAndNumber test clicks btn2 on the list row, which never exercises the detail path. I'll change it to open the detail for "o2", click btn2 there, and run the same validation toasts and submit. Afterwards it should wait until the list tab drops o2, then wait until the detail's tvState reads "待收货" and btn2 is no longer shown.